TitleDescriptionBindingModel does not fit the rest of the app. Its listener fields are typed with the unclear names o0 and n0 rather than the Epoxy listener interfaces. It also lacks the setters the controllers call: setIdText, setTitleText and setDescriptionText. The app's controllers should be able to build this row with those calls, and the class should compile against the real Epoxy API. The other binding models are being brought into line the same way, so the screens built from them all work again.

The model currently keeps its visibility listeners in fields typed com.airbnb.epoxy.o0 and com.airbnb.epoxy.n0. Those names are unclear and should refer to Epoxy's listener interfaces. I switch the two fields to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, following the same pairing used in SearchHeaderBindingModel, SetupCardBindingModel and CardHeaderBindingModel so the generated models stay consistent. The pairing of field name to interface looks crossed, and so does the pairing to whatever sets those fields. I still need to check it against the places where they are assigned and invoked. If it is wrong in one model it is wrong in all of them.

The class also overrides createNewHolder to return a fresh DataBindingEpoxyModel.DataBindingHolder. I drop that override here, as in the sibling models, and rely on DataBindingEpoxyModel for the holder. That reliance still needs a look to confirm the superclass actually supplies it. If it does not, nothing will compile.

For the missing API, I add thin wrappers rather than renaming the existing setters. Other code may already use setTitle, setDescription and setDescription2. Each wrapper delegates and returns this so the controllers' chained calls still work. setIdText takes a nullable CharSequence and forwards it to setIdString, setTitleText forwards to setTitle, and setDescriptionText forwards to setDescription. I still need to confirm that those three targets exist with matching parameter types. A test should build the model through the new setters and check that title, description and id land where the old setters put them, and that mutating after the model is added still throws.